The progress dialog still inflates its view through a binding class named after an older layout name. The loading dialog layout now goes by a different name, so the dialog has to use the binding for that layout. It should keep showing its progress indicator, message and cancel button, and the project should compile cleanly.

ProgressDialog keeps a public binding field. It exposes setBinding and getBinding, and in onCreateView it inflates with ProgressDialogBinding.inflate(inflater, container, false) and returns the root. The dialog's layout is now dialog_loading, whose generated binding is DialogLoadingBinding. That class has fields named progressIndicator, messageText and cancelButton, and its inflate signature is the same one the dialog already calls. So the fix is a type swap: the import, the field, the setter and getter signatures, and the inflate call. The inflate arguments stay the same, and so does the way onCreateView returns the root. I'm not adding an alias or keeping the old type, because one binding per layout is all data binding produces.

Other code probably still reads the old binding's child view names, for example through messageView or wherever the indicator is wired up. I'll need to check that those lookups match the new field names. Any caller of getBinding outside this class also needs a look. A test should inflate the dialog and confirm that the root view, the message text and the cancel button resolve without error.